When a payment push arrives with an order_id, the driver app shows the payment notification but then also runs the order handling meant for order pushes. That can replace the payment notice or send extra updates. A payment push should produce exactly one notification and still refresh its order.

Right now, in onMessageReceived, the "payment" branch calls sendPaymentNotification and then keeps going. The existing comment says a payment push with an order_id still goes on to the order checks below. Those checks probably post an order-status notification or send broadcasts. Both notification kinds use ID 0, so an order-status notice would overwrite the payment one the user just received. I want the payment branch to be self-contained: show the payment notification, sync the order with syncOrder if orderId is non-null, then return. I prefer an early return over adding payment exclusions to each order check, because the intent stays in one place. A payment push without an order_id simply notifies and stops. I also need to update the comment. Separately, I am making the sound in both notification paths and the channel follow PreferenceUtils.isEnabledSound() instead of always being on.

The test should send a payment push for order 1004 and check three things. First, exactly one notification is posted. Second, no broadcast intents go out. Third, the order still gets refreshed, which I can confirm by waiting on the "order_sync_database1004" work and expecting SUCCEEDED.